The view-model factories, PromotionsViewModelFactory among them, still import Dispatcher from the old dn package. They also resolve each dependency through an awkward two-step chain on the DI scope. Dispatcher now lives in app.dispatch, and the scope offers a direct Instance lookup. The factories should use both so they compile against the current DI and dispatch APIs. The dependencies injected must not change.

Today PromotionsViewModelFactory is a stateless object. On each invoke it looks up a UserStore and a Dispatcher from the k_2 scope by calling bindViewModel.d().f(...). It passes each call a d_2 built from a type token's superType, cast without a check to i_2 of the target type, plus the raw class and null. It then constructs PromotionsViewModel(store, dispatcher). Dispatcher is imported from dn, but app.dispatch is where it now belongs. I will switch the import and call Instance directly on the scope with the same d_2 argument and null. I am not going to add a helper that hides the token plumbing, because every factory and binding spells this out inline and I want them to stay uniform.

The same change has to reach the other factories, such as HomeDebt, ForgotPassword, JalsaRel and HomeOffers. It also has to reach the bindings that used scope.c().d(...), so I need to search for any callers that are left. The tokens, the order of the arguments and the constructor order all stay as they are. A test should build each view model from a scope that has these types bound, and check that the same store and dispatcher instances are passed in.